Long-pressing a planner item no longer compiles or opens its menu. The fragment's menu factory and the menu's launch method appear to have been renamed elsewhere. The long-press handler needs to build and show the item menu again, with the errors bottom sheet hidden first.

Today onActivityItemLongClicked logs the click and builds a menu through fragment.itemMenuFactory.createMenuItem, passing the context, the item view and the item. It then hides the errors bottom sheet and calls start() on the built menu. The rest of the project has probably moved on. The fragment now seems to expose the factory, a TelbeVoFactory, as plannerMenuVisibilityProvider, and the menu builder's result seems to offer show() where start() used to be. That name is unclear for a menu factory, but it is what the fragment provides, so I will call it and leave a short comment that maps it to the old itemMenuFactory and start() to show(). Renaming the fragment property back would touch code outside this handler, so that is not the path here.

The arguments to createMenuItem and the ordering stay as they are, so the sheet is still hidden before the menu appears. Other callers of itemMenuFactory or start() still need a look. A test should check that a long press builds the menu with the given item and view, hides the bottom sheet, and then shows the menu, in that order.